Across the dynamic view classes, MZLabel among them, the code is full of redundant casts. Error-map lookups are cast to AppMessage, and a Long-derived int is cast to int. The compiler and IDE flag these as warnings and they clutter the code. Remove them without changing behaviour, so real warnings stand out.

In MZLabel, the error display path takes the value for updErrKey from getErrorMsgMap() and casts it to AppMessage. That cast only makes sense if the map were raw or untyped. Similarly, in the time formatting, totaltimeLong.intValue() already returns an int, so the (int) cast does nothing. Neither cast changes runtime behaviour. The null check before the lookup stays, and so does the arithmetic for hours and minutes.

The same pattern appears in MZEditTextWithIcon, MZEditTextWithLable, MZDateTimeView, MZCheckBox, CustomerNewActivity and the offline downloads fragment. I clean those in the same sweep rather than one file at a time. Examples there are the severity colour lookups cast to String, the MenuItem casts, and the iterator.next() cast. I only drop a cast where the declared type already provides the target type, so the code must still compile cleanly. No new behaviour needs testing, so existing tests and a build without those warnings are enough.